The "my works" management screen no longer builds against the shared activity base and helper libraries it now depends on. The action bar helper and image loader have moved into the common libraries. The user manager now lives in the user package and hands out the current user differently. The base activity no longer declares several of the lifecycle hooks this screen overrides. The screen should compile again and keep working as before: same title, same loading state, same token request, and the same navigation to statistics and achievements.

Today the activity extends the shared BaseActivity from the commonbiz widget package, but everything else it leans on comes from the app's own helper packages. It builds its action bar with the app-local ActionBarHelper and gets an image loader through ImageLoader.getInstance(). It reads the token through UserManager.getInstance(this) from the account package. It marks initProgress, initActionBar, initViews, initListeners and loadData with @Override. Those helpers have moved: ActionBarHelper now sits in the commonbiz actionbar package, the image loader is XImageLoader from the shared imageloader library, and UserManager lives under base.helper.user and exposes the logged-in user through getCurrentUser(this). The sibling statistics, message and series screens are being moved the same way, so this file should match them rather than keep a local shim.

I'm going with direct replacement, not wrapper classes in the old packages. Keeping an app-local ActionBarHelper or an ImageLoader facade would mean maintaining two copies. The constructor call new ActionBarHelper(this, view, false) and the setTitle call keep the same shape here, so the import change should be enough. The same goes for XImageLoader.getInstance() assigned to the existing imageLoader field. I still need to check that the field's declared type accepts an XImageLoader, because its declaration sits outside the hunks I'm editing.

The @Override annotations come off the five hooks because the base class probably no longer declares them, so the annotation would fail compilation. initData keeps its annotation, since it is evidently still part of the base contract. The risk is lifecycle: if BaseActivity used to call these hooks itself and no longer does, dropping the annotation compiles cleanly but the progress view, action bar, views, listeners and first request would silently never run. I need to look at what BaseActivity's onCreate actually invokes now. If these hooks are no longer called from the base, this activity, or a shared intermediate, has to call them in order.

In the click handler, the no-extra navigation to AchievementActivity switches to IntentUtils.startActivity(this, cls), which is probably the remaining form for a plain launch. The call that opens StatisticsActivity with a type of 1 and the work-post id still uses IntentUtils.start with its extra arguments, and I leave it alone. Unlike the statistics and message screens, LoadMoreHelper here still uses setOnRetryListener, so I don't rename that. The other affected screens, and any remaining users of the old account UserManager, image loader and action bar helper, need the same sweep.

A test should launch the activity and check three things: the action bar shows the "my work" title, the loading state appears, and the request carries a token parameter taken from the current user. It should also check that tapping the achievement row opens AchievementActivity and that the statistics row still passes type 1 and the post id. If no user is logged in, what getCurrentUser returns needs a look, since the token call chains straight off it.